Computing FIRST of a word currently yields only the ordinary FIRST computation steps, with nothing that states the word's own result. Users who ask for FIRST of a word such as "T' E'" need a closing step that shows FIRST of that word, so the answer is visible in the step view.

Right now firstOfWord clears steps, runs the FIRST computation, and then works out firstSetOfWord from the per-symbol sets. An empty word, or one made only of ε, gives {ε}. The method then returns a copy of steps. That copy holds only the FIRST computation, so the computed set never reaches the steps that the step view shows. The overview probably takes the word from its new input field and displays whatever steps come back, so the answer has to travel as a step.

I'll append one final AlgorithmStep after ε is decided. Its description reads "FIRST(word) = {…}" in the same shape as the other FIRST lines, so the existing set parser reads it back, and its snapshot is firstSetsToString(). Words are joined with spaces in both places. The Javadoc needs updating to match. A test should check that for "T' E'" the last step gives {*, +, ε}, and that an ε-only word ends with {ε}.